The module-registration code in DataModules refers to its dependency-injection pieces by unclear names. The module is typed setCarrierCountry, definitions are built with Device, factories come from getOsApiLevel, the kind is getLocale.Factory, and the builder lambda takes setProperties and setOsApiLevel. Anyone who knows Koin cannot recognise the module, the bean definition, the factory instance or the scope. The registration should read in terms of the real Koin types. Behaviour must stay the same: the same RequestHandlerUseCaseImpl factory, bound to RequestHandlerUseCase, built from DeviceDataSource.

Today DataModules builds its registry once through setServices.read. The lambda hands the module to registerModules. That function creates a Device definition for RequestHandlerUseCaseImpl with no qualifier, the createNamedStub builder, the getLocale.Factory kind and an empty list. It wraps the definition with getOsApiLevel, registers it through module.read, and binds RequestHandlerUseCase through setLogs.read. createNamedStub resolves DeviceDataSource from its first parameter. The structure is plain Koin: a Module, a BeanDefinition, a FactoryInstanceFactory, a KoinDefinition and a Scope/ParametersHolder pair. Only the names hide it.

I plan to use the Koin types directly: org.koin.core.module.Module, FactoryInstanceFactory, KoinDefinition and Scope. I will not add local aliases, because ModuleRegistry, SettingsModule and the profile-module file get the same renaming and should share one vocabulary. The comment in SettingsModule that spells out the pattern also has to name BeanDefinition, Kind and KoinDefinition. The constructor arguments and their order stay exactly as they are. So do the registration order and the unqualified binding, since the profile dispatch resolves some bindings without a qualifier. BeanDefinition, Kind, ParametersHolder and ScopeRegistry get no import in this file. I still need to confirm where they resolve from and that they are the right types. The other odd calls, read, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, stay as they are. Their meaning is unclear, and renaming them is out of scope.

Since only names change, a test should check the resolved behaviour. Start the registry from getRegistry and confirm that the same instance comes back on every call. Resolving RequestHandlerUseCase should give a fresh RequestHandlerUseCaseImpl each time, because the binding is a factory, and it should be built with the registered DeviceDataSource.